In DataManager, the member-related methods addMem and updateProfile take an AddMemRequest but name the parameter as if it were a lottery bean. That misleads anyone reading or calling them. The parameter names should describe the member request they actually carry.

In DataManager, addMem and updateProfile both accept an AddMemRequest. They pass it straight through to mServiceHandler.addMem and mServiceHandler.updateProfile, along with the callback, selection strings and context. The parameter is called addLotteryBean, which has nothing to do with members. It was probably copied from a lottery-related method. The name suggests a different type and purpose, so it makes the call chain harder to follow.

I'll rename the parameter to addMemRequest in both functions and update the two forwarding calls to match. The argument order to the service handler stays the same. In Kotlin, a parameter rename matters to callers that use named arguments. Any call site that writes addLotteryBean = probably needs updating, so I'll search for that before finishing. Behaviour doesn't change, so no new test is needed. Existing callers only need to compile and pass the same request through unchanged.